The video action bar has no way to send the current video to a TV. Its toolbar should offer a "Play on TV" item that lets the user choose a screen to play on, so viewers can move playback to a bigger display.

Right now `extraButton` is set to null when the toolbar is built. That means the `view == extraButton` branch in the click handler never fires, and `performExtraAction` is never reached. I will add a real toolbar item using the `play_on_tv` string and the `ic_vidcontrol_play` drawable. Clicking it will call `actionListener.chooseScreen()`, which says what the item does better than the generic hook. I still need to check that the listener type declares `chooseScreen` and that every implementer provides it. I will also switch the position argument to `ToolbarHelper$Position.BELOW`, to match what the other activities now import. The name is unclear, but it should be used the same way everywhere.

The dialog id 16 comment still applies, and `createDialog` must keep returning this toolbar for that id. Buttons start disabled until `bindVideo` gets a playable video, so I need to check that the new item follows the same enable logic. A test should check that the toolbar has the Play on TV item and that tapping it calls `chooseScreen`.